When the storage space or user config sync responses come back, nothing reaches the UI or client layer. The user config is not persisted either; only its flow-control flag is kept. Clients need these results passed on, with the config saved, so that apps and tests can react to them.

Right now the storage space handler saves the VodStorageSpace response when arg1 is 200 and then stops. The user config handler, also only on 200, reads getFlowControl and calls saveEnableNewFc, but it never stores the UserConfig itself. Neither handler sends anything to the client side, so a bound client waiting on these results never gets a callback. I'll save the whole UserConfig through mDatabaseAccessor inside the 200 branch, next to the existing storage-space save. I still need to check that saveUserConfigResponse exists on the accessor or add it.

Both handlers will then call sendMessage outside the status check: 4047 for storage space and 4074 for user config, passing arg1 and obj. That way failures are forwarded as well, the same way other responses are probably relayed, and a client isn't left waiting forever on an error. I need to confirm those codes match what the client side expects. A test should bind the service, trigger each sync, await 4047 and 4074, check the arg1 status, and check the config was persisted on success.